Call sites that copy a shared, unmodifiable protobuf-lite list before appending to it reach straight into GeneratedMessageLite's static helpers. They should go through one common access point instead. That keeps list handling in one place and cuts the direct dependency on GeneratedMessageLite internals.

In TaskRunnable3, before adding finalDur, the code checks whether currentItems is modifiable. If it is not, it replaces counterList.items with GeneratedMessageLite.mutableCopy(currentItems). That guard matters because a list shared with a default instance throws on add. Many other classes repeat the same pattern, all calling GeneratedMessageLite directly. Some places also use AbstractMessageLite.addAll or a message's emptyProtobufList.

I am moving these to a single MessageAccess class in the com.google.protobuf package and importing it here. I would rather route everything through one facade than patch each caller against GeneratedMessageLite separately. That way the other call sites, such as SortByTimeOrder, AutoOfflineScheduler and FeedbackRequest, all move together.

The isModifiable guard and the following add stay exactly as they are. Only the copy call changes, so behaviour should be identical. The old GeneratedMessageLite import is left in place, and it still needs a look to see whether anything in the file uses it.

A test should pin down two things. Adding to an item list that starts as the shared default yields a modifiable copy containing the new element. The default instance's list must stay unchanged.